The logout click listener keeps its target activity in a field named `at`, which says nothing about what it holds and makes the class harder to read. Rename the field and the matching constructor parameter to a descriptive name, with no change in behaviour.

LogoutClickListener stores the Activity it closes in a field called `at` and takes a constructor parameter of the same name. onClick calls `at.finish()`. When clearLogin is true, it then writes the string "false" under "ISLOGIN" through MyApplication's prefs. The name `at` is unclear, so a reader has to check the type to know what is being finished. I am renaming both the field and the parameter to `activity`, since that matches the declared type. I am keeping the `this.activity = activity` assignment so the constructor stays easy to read.

Nothing else about the class changes. The finish call, the clearLogin condition and the string-valued flag all stay as they are. The class and its constructor are package-private, so `at` is probably not used outside this class. Still, it is worth a quick search of the package for any direct access to the field before settling on the rename. No new test is needed for a pure rename. Existing behaviour stays the same: the activity finishes on every click, and the flag is written only when clearLogin is set.